The setup guide screen has several problems. In German, the Google guides (Nest Audio, Nest Mini, listening to music, audiobooks, lowering the volume) show the unrelated Alexa traffic instructions. Until real German text exists, they should show the correct English guide. When the web engine module can't be installed, the loading spinner stays on screen forever. Each tap on Download adds another install listener, so progress handling can run more than once. The mini store collector can also outlive the screen's view. The guide should be correct, and downloading should start once and never leave a stuck spinner.

In `SetupGeneralFragment`, `startFlowSetupAlex` shows the loading view and starts a split install. It then calls `splitInstallManager.registerListener` with a fresh lambda every time. Nothing keeps a reference to that lambda, so nothing ever unregisters it. The Download button in the dialog calls `startFlowSetupAlex` again, and so does any later retry. Each call adds one more live listener. The SERVICE_DIED check runs before the session id filter, so every stacked listener reacts to that failure. The old listeners also stay attached to the manager after the fragment is destroyed.

I'll keep a single `SplitInstallStateUpdatedListener` in a nullable field. Before building the new listener I unregister the previous one, then register the new one. In `onDestroy` I unregister whatever is left, next to `RxBus.unRegister`. I considered registering once in `onCreate`, which would also work. But the listener closes over the per-call session state, so replacing it per call keeps that logic as it is and changes less. I'll also update the dialog comment and the comment above the listener so they describe the new behaviour.

The stuck spinner comes from the failure handling of the install request. It branches on the error code, handling some codes and falling through `else -> {}` for the rest. In every branch no session starts, so no state update will ever arrive to post `LOADING_VIEW(false)`. I'll post `LOADING_VIEW(false)` after that `when`, so it covers every error code and not only the ones with their own branch. If a branch already shows a dialog, hiding the loading view under it is harmless.

The German guide JSON in this file has the Alexa "Verkehr" text pasted into `google_nest_audio`, `google_nest_mini`, `listen_music`, `listen_audio` and `lower_vol`. There is no German translation for these yet, so I'll use the English steps word for word rather than write new German text. That makes the German entry match the English guide exactly. I still need to check how `DE_SETUP_GUIDE` and `SETUP_GUIDE` are built and whether they read from this data. The German Alexa entries, such as Echo Dot, stay as they are.

`setupMiniDs` launches its collector on the fragment's `lifecycleScope`. A fragment outlives its view, so the collector keeps running and can touch a null binding after `onDestroyView`. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the collector with the view. It also stops a second collector from stacking up when the view is recreated. `CommandV2Fragment` and `MoreFragment` use the same pattern and get the same fix. `setupMiniDs` must only be called after the view exists, because `viewLifecycleOwner` throws otherwise, and I need to check its call sites.

For tests, the setup tab test should point the split apk at a missing file and tap Download. It should then assert that the loading view is GONE and that no activity was started. After that it should run a normal download on the same fragment and check that the web setup still launches. This shows the second listener replaced the first rather than adding to it. The German-device test should switch the voice preference to Hey Google and open Nest Audio. It should then assert that the text starts with "What you need to get started" and that the German and English `google_nest_audio` steps are equal.